The base activity and fragment classes have had their helper API renamed, and `TabListResponse` now lives in a different package. The tab-level activity, `MemuLevelActivity`, still uses the old names for the title-bar flag, the message helper passed to the title view, the title setter, the loading and state-view calls, and the old response import, so it no longer compiles. Bring it in line with the renamed API so it builds again and behaves as before: a title bar with its title, the tab list loaded, and the same empty, no-network and error states.

Right now `MemuLevelActivity` sets `enableTitleBar` before `super.onCreate` so the base class sees the title bar enabled. It builds `TabTitleView` with `handler`, sets the title through `setTitleText`, and on each message calls `hideLoading` and `hideStateView`. When a request fails it calls `showStateView` and picks the no-network state when arg1 is 4101, otherwise the generic error state with a retry. When the response or its tab list is null it shows the empty state. These members belonged to the old base API. The same renaming is under way in other screens such as `TravelTabFragment` and `LiveDetailApprasie`, which move to `hasTitleBar`, `loadingHelper`, `setTitle`, `showProgressDialog`/`dismissProgressDialog` and `hideNetError`. This activity has to follow.

The fix is a one-for-one rename with no change in behaviour. `hasTitleBar` stays set before `super.onCreate`, because the ordering is what the base class relies on. `TabTitleView` receives `loadingHelper`, which still has to deliver 196609 on success and 196610 on failure. I should check that `TabTitleView`'s constructor now accepts that type. On messages the screen calls `dismissProgressDialog` and `hideNetError`, and failures and the empty state go through `showErrorView` with the same arguments. `TabListResponse` is imported from `com.gartalix.gona.net.model.common`. I probably need to confirm it still exposes `tabs`, since the cast and the null checks depend on it. I am not adding adapters or wrappers around the old names, because the other screens move to the new API directly.

The edge cases stay as they are. A null response or null tab list shows the empty state. An empty list shows nothing and leaves the pager unset. arg1 4101 alone chooses the no-network view. A check should confirm the activity compiles, the title appears, tabs load on success, and each failure path shows the right state, with a retry where one applies.